The communications preferences pop-up activity has to keep showing its preferences screen now that the screen's content entry point lives in a different package and is called differently. Right now the activity's call to it no longer matches, so the pop-up cannot render.

Right now `onCreate` sets the shared `isPopupVisible` flag, then calls `setContent` with `CommsPreferencesActivityContent(activity = this)`. That is a plain composable call with one named argument, resolved without any import. The content now comes from the `unnamed` package. It takes the activity plus an int and gives back something that must be invoked with the current composer and another int. So I need the import, plus `currentComposer` from the Compose runtime so there is a composer to pass in.

What the two ints mean is unclear to me. Passing 0 for both probably matches a default call, but I still need to check that against the new signature. Nothing before `setContent` changes, so `isPopupVisible` is still set first. A test should launch the activity, check that the preferences content renders, and check that `isPopupVisible` is true until the first `onStop`.